The criteria editor's view model exposes much of its state twice: once under its own names and again under a second set of screen-side names (criterionLiveData, resultsRouter, titleLiveData, items, moreLiveData, sectionTracker, criteria, renameEvent, deleteEvent). Its handlers are also named for where they come from, not for what they do. Readers cannot tell which field the screen and the rows really use, and the two sets can drift apart. The screen and the criterion rows should share one clearly named set of live data and handlers. Each name should say what it does.

Today CriteriaFragment observes the alias fields. criterionLiveData clears the field, resultsRouter carries the actions, titleLiveData the help tip, items the rows for criteriaAdapter::setItems, and moreLiveData the go-on event. It also tracks the section through sectionTracker. The row code in CommitAction and FocusChangeListener instead reads and writes the separate criteria field, and it dispatches renames through renameEvent. Whether each alias is the same instance as its canonical counterpart depends on the constructor body, which I still need to check. If any pair are distinct objects, the screen listens to something the view model never posts to, and the adapter could show a different list than the one the rows edit.

I'd rather delete the aliases than keep both sets documented, because two names for one thing is exactly what invites the drift. The fragment then observes saveEvent, actionsLiveData, helpTipLiveData, criteriaLiveData and nextEvent, and it tracks through stepPresenter. The order must keep each CriteriaCallbacks index (0 through 4) bound to the same meaning it had. The rows move to criteriaLiveData and renameCriterion. At the same time I rename the handlers by role: executor, createCriterion, loadCriteria, deleteCriterion, renameCriterion and generateCriteria. addCriterion becomes reloadCriteria, since the callers use it to reload after a save. Other references to the dropped names elsewhere in the project still need a sweep.

A test should pin down four things. Posting to saveEvent and nextEvent reaches callbacks 0 and 3. A rename committed from a row updates the same list the adapter receives. Setting up the view tracks HELP_WIZARD_CRITERIA through stepPresenter. The adapter still has to be injected before onViewCreated.